Saving the chosen school and reading it back no longer works with the app's shared Gson: the two methods call a method named `a` that this Gson has no longer. The chosen school should be stored as JSON under "choosen_school" and restored unchanged on the next read.

`saveChosenSchool` turns the school into JSON with `getGson().a(school)` and writes it to SpUtil under "choosen_school". The getter reads that key from the default prefs and, when the string is not empty, parses it with `getGson().a(strJson, SchoolResult.School.class)`; otherwise it returns null. The name `a` is unclear. `RetrofitHelper` now hands out a plain `com.google.gson.Gson`, which probably is the instance these calls reach, and it has no `a` method. So this code no longer compiles against it.

The fix is to call the standard methods, `toJson` for saving and `fromJson` with the class for reading. I won't wrap or adapt the helper to keep the old name, since other callers probably expect the normal Gson API. The empty-string path keeps returning null. Other callers of `getGson()` still need a look for the same old calls. A test should save a school, read it back and compare its fields, and check that an empty stored value gives null.